InfoEditAct no longer compiles against the reworked base library. EncryptFactory.create no longer returns an EncryptFactory, and the upload task no longer offers upload(executor, params). Password hashing and avatar upload need to build and work as before.

In the password confirm path, the code stores the result of EncryptFactory.create(EncryptStyle.MD5) in a variable typed as EncryptFactory and then calls encrypt on it. The factory now returns an Encryptor from com.ixletia.base.encrypt, as the new Md5EncryptorTest uses it, so the declared type must change. I use the fully qualified name on that one line rather than adding an import, to keep the edit small. The empty-md5 check after hashing stays as it is.

The upload task now follows the AsyncTask-style names used elsewhere: doInBackground in SyncManager, and executeOnExecutor in GroupMeetingDetailActivity. So task.upload(uploadExecutor, ...) becomes executeOnExecutor with the same executor and the same "image" argument. Whether the task's own class needs matching renames still needs a look. The new test pins the MD5 output for "password" and checks that a number hashes the same as its string form and a file the same as its contents.